Calling ButtonImages.loadAll() a second time disposes the texture atlas and rebuilds every image. Any drawable an input source already holds then points at a disposed texture and renders broken. Repeated loads should leave the existing, working images in place.

Right now loadAll() disposes any existing atlas, recreates it from the internal ATLAS file if that file exists, and then assigns each enum value a fresh Drawable, or null where no region is found. Holders of the old Drawable objects, probably the input sources, keep references into the disposed atlas. That is the cause of the breakage after a reload. I could try to tell every holder to refresh its drawable, but that spreads the problem around. The simpler fix is to make loading idempotent: if the atlas is already loaded, return without touching anything.

I also return early when the file is missing. Images then keep whatever value they had, which is null on a first call, and a later call can still load once the file appears. Because the atlas is never null past that guard, the null check in the region lookup goes away. A test should call loadAll twice and check that each image's drawable is the same instance both times.